The multiplication quiz test and the addition quiz test each spell out the same checks line for line: the praise toast after a right answer, five wrong answers that end in the categories menu, and the double back press that leaves. The copies have already drifted: the multiplication test never checks that the quiz actually finishes after the last miss, while the addition test does. I want these behaviours checked once, in the same way for both quizzes, so that the two cannot fall out of step again.

QuizTest currently reads the custom toast's customToastText itself to confirm praise. It loops five times over a wrong product, checking the "Right answer" dialog and the trials count, then clicks dialog_no_need and checks that CategoriesActivity starts next. It also does the back-press dance inline: the first press warns "Press back again to finish", then a sleep of 2100 ms, then two more presses with isFinishing checked after each. AdditionTest has the same three blocks almost verbatim. The only real difference is that its five-miss block also asserts isFinishing, and QuizTest's does not. That gap exists because the code is copied, not because the two tests mean different things.

I am putting the three behaviours in the shared App test helper, which already walks the app like a player. The only thing that varies in the five-miss flow is how the right answer is worked out, so the helper takes an IntSupplier. QuizTest passes product(quiz) and AdditionTest passes sum(quiz), each recomputed on every round because the question changes after each miss. I could have pulled only the loop body into a helper and left the final navigation checks in each test. That would keep the drift I want to remove, so the whole flow goes into the helper, including the isFinishing check. The helper types the wrong answer through the keypad and presses btnEnter, which is probably what each test's local answer() already does, but that is worth confirming. The helper takes a general AppCompatActivity so that both Quiz and Addition fit.

The shadowOf and TextView imports are no longer needed in QuizTest. Whether assertTrue is still used there needs a look. After the move, the multiplication test gains the finishing check, and that is the behaviour it should now pin down: after the fifth miss and dialog_no_need, the next activity is CategoriesActivity and the quiz is finishing.